When `debug` targets a Ruby remote debug configuration and no debugger is listening on the given host and port, the command should not hang or fail unclearly. It should end the session and print "the debug session ended before the program paused" with exit code 1, so that scripts and users get a clear and prompt failure.

Today the debug command works against a fake debugger on the loopback address. The existing test expects the command sequence break, start, thread list and "th 1 ; where", and an exit code of 0. The case where nothing accepts the connection is not covered. Probably the remote connect retries until the debugger settings timeout runs out, and then the session terminates without the launcher seeing it as a pause. The launcher should treat the session ending before any pause as a failure. It should print that exact message and return 1, not wait forever for a paused state. The code paths around session termination in the launcher and the Ruby debug process still need a look to confirm where the wait happens.

For the test, I bind a ServerSocket on port 0 on loopback to get a free port, then close it so nothing is listening. I set RubyDebuggerSettings' timeout to 1 to keep the test quick. The test should pin the exact output text, including the trailing newline, and the exit code 1.